The vendor new-job-list fragment has some readability problems that make it harder to maintain. The factory method names its local instance `Category`, which is misleading and capitalised like a type. Several calls that open the "MyPref" shared preferences pass a bare `0` as the mode, so a reader has to remember what that number means. Clean these up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same preferences file, the same access mode, and the same logout flow.

Right now `newInstance` builds a `FrgVendorsNewJobList` into a local called `Category` and returns it. That name is probably left over from another class. It also reads like a type name, so I'll call it `fragment`. In the background task's `doInBackground`, the city lookup opens "MyPref" with mode `0` and falls back to "1" when no "id" is stored. The two logout branches also open "MyPref" with `0`, then clear the editor and commit before starting `ActMain`.

The magic `0` is just the value of `Context.MODE_PRIVATE`. Swapping in the named constant documents the intent without changing how anything runs. That needs an `android.content.Context` import. I'd rather use the constant at each call site than add a field or helper for the preference name. The call sites are few, and this is a readability pass, not a refactor of how preferences are reached. I'll keep `getActivity().getApplicationContext()` as it is. The existing null-handling of `getActivity()` is outside this change, and rewriting it here would mix concerns. Other files may still pass `0` for "MyPref". That is worth a look later, but it doesn't block this.

Nothing observable should change. The preferences file name, the mode value, the fallback city id, and the clear-then-commit order on logout all stay identical. A test should pin down that `newInstance` still returns a fresh `FrgVendorsNewJobList`. It should also check that values written to "MyPref" before the change are still read back afterwards, and that the logout path still empties those preferences.